The import block in this test file is out of alphabetical order. The main activity import sits ahead of the invoicesPayment imports. Lint or IDE import ordering flags it and causes noisy diffs. The imports should follow the standard lexicographic order with no change in behaviour.

The header imports several classes under ru.sybetra.smarthome: SignedInApp helpers, StandInTest, a group of invoicesPayment presentation classes, and services classes. The import of ru.sybetra.smarthome.main.MainActivity currently comes right after StandInTest and before the invoicesPayment group. Lexicographically "invoicesPayment" sorts before "main", so that position breaks the ordering the rest of the block follows. It probably appeared when the import was added by hand or merged in.

The fix is to move the MainActivity import so it sits after the last invoicesPayment import (InvoicesListIntent) and before the services.favorites import. Nothing is added or removed, and usages stay the same. I could run an automatic optimize-imports pass instead, but that might reshuffle unrelated lines, so I keep it to this single move. No test is needed beyond the existing suite still compiling and any import-order lint check passing.